The two achievement filter screens, the DTP cover filter at "/achievement/coverFilter" and the general filter at "/achievement/filter", still refer to their view IDs through the R.id holder, and so do their view-binding classes. The project's view IDs are now reached through a different holder, so these references no longer line up with where the IDs live. Both screens and their bindings should use the current ID holder, so the screens build and behave as before. Back, confirm, area and calendar taps must keep reaching the same handlers.

Today AchievementDTPFilterActivity binds ten views with @BindView(R.id.…): img_back, index_app_name, tv_title_right, tv_area, ll_area, tv_calendar_title, tv_calendar, ll_calendar, title_range and fl_range. Its onClick method is registered with @OnClick for img_back, tv_title_right, ll_area and ll_calendar, and switches on view.getId() against those same R.id constants. The back branch finishes the activity. The title-right branch builds a DTPFilterIntentBean, calls setResult(700, …) and finishes. The area branch opens the picker only when mBean and its vendor info are present. The calendar branch, per its comment, does nothing unless the range and current date were seeded from the caller's bean.

The view IDs are now meant to be reached as R.ViewIds rather than R.id, so every R.id.x in this file should become R.ViewIds.x with the same name. That covers the field annotations, the @OnClick array and each case label. The names themselves stay as they are. I considered turning the switch into an if/else chain so the case labels would not need constant expressions. That would change more code than needed, and @OnClick needs constant values anyway. So I'll do the one-for-one rename and keep the handler bodies untouched. One thing still needs a look: the R.ViewIds fields must be compile-time constants, or both the annotations and the case labels will fail to compile.

The paired AchievementDTPFilterActivity_ViewBinding has to change the same way, because it calls Utils.findRequiredView and castView with these IDs. If the binding used one holder and the activity another, the listener would be attached to one view while the switch compared against a different ID, and the tap would fall through silently. AchievementFilterActivity and its binding carry the same pattern, including extra IDs such as img_backicon, fl_category and title_category, so they move together. Other screens may still use R.id and probably need the same sweep.

A test should launch the DTP filter screen and check that binding finds every view without a missing-view error. It should then tap each of the four click targets and confirm the expected outcome: finishing on back, result code 700 on confirm, area navigation only with vendor info present, and no action on calendar while unseeded. A similar check on the general filter screen should confirm the calendar opens only when start, end and current dates were supplied.